The item summary row on the order page no longer lines up with the rest of the page. It still refers to the item, item-pay and item-info components of the buy SDK by short names that are unclear. It also loads its main, left and right icons through an older loader helper, while the other order-page views are moving to the shared order-page picture loader. The row should use the descriptive component types and load its icons the same way its sibling views do. Icon sizes and visibility rules must not change.

Today `ItemSummaryView` takes `group.itemComponent`, `group.itemPayComponent` and `group.itemInfoComponent` from the `ItemGroupComponent` and stores them in locals typed by the bare letters `q`, `s` and `r` from the biz package. `buildServiceItems` also takes the info component as an `r`. The icons go through `ImageLoader.load`. The main icon is requested at its layout width and height, and its visibility is never touched. The left and right icons are requested at twice their layout size and set VISIBLE, or set GONE when their URL is null.

The component types now have readable names: `ItemComponent`, `ItemPayComponent` and `ItemInfoComponent`. I want the locals and the `buildServiceItems` parameter to use those. The fields on `ItemGroupComponent` probably already carry these types, but I still need to check that. `buildServiceItems` keeps calling `infoComponent.v()` and the service-info accessors exactly as before, so only the declared types change. For loading, `ImageLoader4` already has `load(String, AliImageView)`. That overload doesn't fit, because these views are typed as plain image views and carry sizes. So I'm giving `ImageLoader4` a `loadImage(url, width, height, ImageView)` overload, plus a variant that takes an `ImageLoadCallback`, and calling the four-argument form here. `ShopInfoView` and `ItemRowView` get the same switch. I'm keeping the doubling at the call sites rather than moving it into the loader, because the main icon and the shop logo are requested at layout size and the side icons at double.

A few things to watch. The new `loadImage` only calls `setImageUrl` when the view is a `TUrlImageView`, and otherwise sets no URL. So I need to check that `iconView`, `leftIconView` and `rightIconView` are inflated as that type, or the icons will silently stay blank. Its body also never uses the width and height it receives. The sizes still matter as a contract, but they don't affect what gets fetched today. The null guards stay at the call sites. An empty URL still reaches the loader, just as `ShopInfoView` documents for its logo. With no callback, `loadImage` returns right after setting the URL.

Elsewhere, `TitlePriceItemView` and `GiftItemView` now read `component` instead of `model`, which is probably part of the same base-class cleanup. A test should pin down four things. Each of the three URLs reaches its view when non-null. The side icons are requested at twice the layout dimensions and the main icon at the layout dimensions. The side icons turn GONE on a null URL while the main icon's visibility is left alone. `buildServiceItems` still returns an empty list, not null, when the service info or its list is missing.